The list adapters' getView code casts every findViewById result to TextView or Button. The casts are redundant now that findViewById infers its return type, and they clutter the code and trip redundant-cast warnings. I want these lookups cleaned up in the results list and the favourites list, with no change to how rows look or behave.

In getView, a new ViewHolder is filled on each call. The name, address, phone and type fields are looked up with explicit TextView casts, and the call, fav and share buttons with Button casts. Then the text is set and click listeners are attached, with the row position carried in each button's tag. findViewById is probably generic against the SDK we compile with, so each assignment can infer its type from the holder field it lands in. That makes every cast noise. Because inference follows the field type, dropping the casts still lets the build pass if a field and its view ever disagree, just as the casts did. It only stops narrowing by hand.

I am only removing the casts. I am not reworking the holder so it is reused through convertView's tag. The holder is rebuilt on every call, but that is a separate change with its own risk, and this one should carry no behaviour change. FavAdapter has the same pattern, so I am cleaning it up in the same way. A test only needs to confirm that both adapters compile, rows still show their four texts, and the three buttons still respond.